Event types on the EventBus are posted and matched as bare integer literals such as 4003, 1022 or 3002, spread across dialogs, adapters and fragments. Nobody can tell what a number means or check that sender and subscriber agree. Each event type should have a readable name that both sides share.

In BuyAddTimeDialog, onSuccess handles only the "home/buyCommodity" response. It saves the new balance and then posts a MessageEvent with the literal 4003, carrying etCount's text. UcShopActivity matches 4003 in its switch to reread the score. TaskCenterFragment also posts a bare 4003 after saving the score. Nothing ties these three sites together except the number itself, so a typo on either side fails silently. The same pattern repeats for 1021/1022, 3002–3004, 4001, 4004, 10000 and others.

I'll define named constants on MessageEvent, such as REFRESH_PROP for 4003, and use them at every post and subscriber. They need to be compile-time constants with the same values, so Java switch cases and Kotlin when branches still work and behaviour stays the same. An enum would force every subscriber to change its dispatch, so I'm not using one.

Payloads stay as they are: etCount text here, an Int for TASK_DONE. Comments that quote the old numbers need updating. I should also check any remaining subscribers that still use literals. A test should assert that a successful purchase posts an event whose type equals MessageEvent.REFRESH_PROP.